The attachment download callback no longer compiles against the download library and the course content list it hangs off. The callback interface now sits in a different package and reports results under different method names. The content list adapter now carries the course id and an optional presenter. Attachments opened from course content should download, save offline and open in the viewer as they did before.

AttachmentDownloadCallback implements DownloadCallback from the old `download` package, overriding onError and onDownloadComplete. On success it sets the model's status to 3, then saves through contentDownloader.presenter.saveDownloadedContent using contentDownloader.contentFolderId. The callback has moved to `app.download` with onFailure and onSuccess. The ContentDownloader adapter no longer exposes contentFolderId, but it takes a courseId and has a presenter the fragment assigns after building it. So I'm updating the import, renaming both overrides and keeping the failure body unchanged. The failure path still shows the toast and opens the viewer with the remote URL.

The presenter on the adapter is nullable now, so I call saveContent with a safe call. I could force-unwrap instead, but if the presenter is not set yet, skipping the offline save is better than crashing after a finished download. The status is still set to 3 before the save. The content is now saved under courseId, not a folder id. I still need to check that the presenter's saveContent takes (model, Int, path) in that order. A test should check that a success with a presenter set saves with status 3 and the course id. It should also check that a success without a presenter still shows the toast and opens the file.